The DecodeImage class, which decodes QR codes from bitmaps, is hard to read. Some locals have cryptic names, such as `hst` for the decode hints, `op` for the scaling matrix and `temp` for the scale factor. The resize helper keeps two copies of the bitmap's width and height. There is a `!!` assertion on a bitmap that cannot be null at that point. I want a readability cleanup with no change in behaviour: the same resizing, the same decode hints and the same results, so the next person can follow the code easily.

`reSize` reads `bitmap.width` and `bitmap.height` into `width` and `height`. It then reads the same two properties again into `bmpWidth` and `bmpHeight`, and only those copies are used in the final `Bitmap.createBitmap` call. The copies are redundant, so I drop them and pass `width` and `height` directly. I also rename `op` to `matrix` and `temp` to `scale`, since that is what they are. The scaling logic stays exactly as it is: return the original when both sides are `<= maxSize`, otherwise scale by `maxSize` over the larger side.

In `decodeImage`, `hst` becomes `hints`. The map still holds only CHARACTER_SET set to "utf-8" and is still passed to `reader.decode`, so decoding is unchanged.

In the pixel-building path, `bmp` is assigned straight from `Bitmap.createBitmap` on the line before `setPixels`. Smart-casting should therefore let me call `bmp.setPixels` without `!!`. This only compiles if `bmp` is a local `var` and not a property or a captured variable, so I need to check its declaration. If the smart cast fails, I keep the assertion or use a local `val`. Any exception is still caught and the method still returns null.

No other file needs to change because every name involved is local. For a test, I would decode the same sample QR images before and after the cleanup and expect identical `Result` text. I would also check that `reSize` returns the same instance for small bitmaps and a bitmap whose larger side equals `maxSize` for large ones.